After the fever/eczema form uploads successfully, the activity recycles each picked photo's bitmap. The image slots keep showing those same bitmaps, though. If any slot is drawn again, for example while the screen finishes or during a later layout pass, Android tries to draw a recycled bitmap and the app crashes. The posting screen has the same problem with its four picture slots. After a successful send, no image view should still hold a bitmap that has already been recycled.

In the success branch, FeverActivity walks the nine photo slots. Each slot is tied to a path string (string1 to string9) and a bitmap field (bitmap, bitmap_two and so on up to bitmap_night). When a slot's string is set and its bitmap is not recycled yet, the code calls recycle() and clears the string. The matching ImageView, image1 to image9, still holds a drawable backed by that bitmap. A recycled bitmap that stays attached to a view is a crash waiting for the next draw. That is the cause.

The simplest fix is to detach the bitmap from its view before recycling it: call imageN.setImageDrawable(null) just before each recycle() call, inside the same guard. That way a view is only cleared when its bitmap is actually being released. Another option would be to drop the recycle calls and let the garbage collector free the bitmaps. But the code's comments show the explicit release is deliberate, so I keep it and only fix the order. Putting a placeholder drawable in the view would also work, but null is enough because the activity is finishing anyway. The mapping needs care because the field names are irregular: bitmap_server goes with image7 and bitmap_night with image9. SendMicroblogging has the same pattern for imageview1 to imageview4 and gets the same treatment.

A test should fill all nine slots, upload, wait for the activity to finish, and then check that no slot's ImageView shows a BitmapDrawable whose bitmap is recycled. A shared test-support helper that takes a screen and a list of view ids can cover both screens. The microblog test should make the same check on the slots it fills.